Date handling in the calendar view still uses the desugared `j$.time` types and the `DesugarCalendar` helper. Elsewhere the project is moving to plain `java.time`. A day click should produce a standard `java.time.ZonedDateTime` so the types match across modules and casts do not fail.

Right now the day-click callback in `actionFlow` turns `eventDay.calendar` into an instant through `DesugarCalendar.toInstant`. It then builds a `j$.time.ZonedDateTime` in the system zone and sends it as `CalendarUiAction.ClickDay`. Callers in other modules are being switched to `java.time.ZonedDateTime`, and some Java function adapters cast their argument to `ZonedDateTime`. Two different `ZonedDateTime` classes would make that cast throw, so this file has to change in step with them. The fix is to import `java.time.ZoneId` and `ZonedDateTime` and to call `Calendar.toInstant()` directly, which makes the `DesugarCalendar` import unnecessary.

Calling `toInstant()` on `Calendar` needs the API level it is available on. Probably it relies on library desugaring still being enabled in the build, which I need to check. The conversion keeps using `ZoneId.systemDefault()`, so the time zone behaves as before. A test should click a day and check that the emitted value is a `java.time.ZonedDateTime` at the same instant as the calendar.